The adapters and activities that build their view bindings by hand look up child views through a finder that lives under the Glide image-loading package. It takes its arguments in an unusual order and needs a cast at every call. Child-view lookup should go through the standard AndroidX view-binding helper, so that binding code no longer depends on Glide for something unrelated to images.

In OptionListAdapter, the binding code inflates a row and then looks up the thumbnail image, badge image, content layout and label text in turn. Each lookup calls com.bumptech.glide.ViewFinder.findChildViewById with the id first and the view second, and casts the result. Before each lookup it sets missingViewId, so a null result can be reported against the right id. The same pattern appears in MultiViewAdapter, CurrencyAdapter and ExtractPageActivity, and probably in other places too. Taking this from the Glide package ties view binding to the image library for no reason. I would rather move every call site to androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings normally use.

That helper takes the view first and the id second. It is also generic, so most of the casts go away, although a few wrapped null checks keep their cast. The nesting, the missingViewId tracking and the null handling all stay as they are. I still need to confirm that every importer of ViewFinder is migrated before the old class can go. A test should inflate each layout and check that each binding field is filled, and that a missing child still reports the expected id.